IntroActivity, the app's entry screen, hard-codes several string literals that are also owned or used elsewhere: the auto-login preference keys ("AutoLogin", "Id", "Pw"), the "MoveSite" result extra read back from the service-finish popup, the two FCM registration broadcast actions, and the app's package name in the app-settings link. If any of these drifts from the code that writes or sends them, auto-login, the post-registration startup, or the settings shortcut breaks without warning. IntroActivity should refer to each value's single owner, and the settings link should follow the actual application ID.

Today IntroActivity reads the auto-login flag with setPrefs.getBoolean("AutoLogin", false). If it is set, it pulls "Id" and "Pw" and runs ProcessAutoLogin. Otherwise it writes "AutoLogin" back as true and moves on. The receiver that waits for FCM registration compares intent actions against "registrationGenerating" and "registrationComplete". registGCMReceiver builds its IntentFilters from those same literals. onActivityResult checks data.getBooleanExtra("MoveSite", false) for SERVICE_FINISH_REQUEST. The permission-denied dialog builds its settings intent from "package:com.bratevia.launcher".

The problem is that each of these strings is a contract with another component. This activity only consumes or echoes them. The login keys are most likely written by the menu screen's login/logout handling. "MoveSite" is set by ServiceFinishPopupActivity. The broadcast actions are sent by RegistrationIntentService. Nothing ties the copies together, so a typo or rename on either side goes unnoticed. The worst case is the registration broadcast: if the action name diverges, onReceive never reaches loadMore() and startup hangs. The package literal is wrong for any build variant whose application ID differs from the base package.

I want each value to live in one place and have everyone reference it. I'll refer to MenuFragment.PREF_KEY_AUTO_LOGIN, PREF_KEY_ID and PREF_KEY_PW, ServiceFinishPopupActivity.INTENT_EXTRA_RESULT_MOVE_SITE, and RegistrationIntentService.REGISTRATION_GENERATING and REGISTRATION_COMPLETE. I'll use BuildConfig.APPLICATION_ID for the settings URI. I'm deliberately putting each constant on the class that produces the value, not in a shared keys class like Common. That way the owner is obvious from the reference. It also matches how the sibling cleanup is going: IntroActivity itself owns the preferences file name and the interstitial-ad close-date key, AppFinishPopupActivity owns its close broadcast action, and RunAfterSelectedNotiService owns the notification type codes. For the package, BuildConfig is the right source rather than a constant or context.getPackageName() scattered around. It is resolved at build time and reflects applicationId suffixes. MainPagerFragment gets the same treatment for its settings link.

Those constants have to exist with exactly the old string values. Otherwise existing installs lose their stored login state, and any sender still using a literal stops matching. I need to confirm that MenuFragment, ServiceFinishPopupActivity and RegistrationIntentService declare them public static final with "AutoLogin", "Id", "Pw", "MoveSite", "registrationGenerating" and "registrationComplete". I also need to switch their own producing code over to the constants. I need imports for BuildConfig and MenuFragment. RegistrationIntentService and ServiceFinishPopupActivity are probably already reachable from here, but I should check that.

Edge cases are mostly about keeping behaviour identical. The else branches still write the auto-login flag as true before moveActivity(). The blank-id/pw check is unchanged. The null check on data in onActivityResult stays. The comment saying action is non-null still holds, because the filters are built from the same two constants being compared.

For tests, I'd pin the constant values to their previous literals so stored preferences keep working. I'd check that a broadcast sent with RegistrationIntentService.REGISTRATION_COMPLETE through LocalBroadcastManager triggers loadMore() in IntroActivity. I'd also check that the settings intent's data URI equals "package:" + BuildConfig.APPLICATION_ID, which matters most on a variant with an ID suffix.